In the Home screen's user-data fetch, the request address is held in a variable called `param`, even though it is the full URL. This makes the code misleading to read. The variable should have a name that says what it holds, and the fetch should behave exactly as it does now.

Right now Home builds the full lottery_getuserdata address, with option=0 and the invite code appended, and stores it in `param`. It then hands that to a GET JsonObjectRequest with HomeExpPointsListener and HomeErrorListener, sets a 60000 ms retry policy with one retry, and adds the request to the VolleyManager queue. The name `param` suggests a query fragment, but the value is the whole URL, which is confusing next to code that splits base and parameters apart.

I'm renaming it to `url` and leaving everything else alone. The string contents, the request method, the listeners, the retry policy and the queueing stay exactly as they are. This is part of a wider naming cleanup in which other screens swap vague names and bare `0` method arguments for clearer ones. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the request URL stays identical.